The AfterSaleService Retrofit interface declares every endpoint as returning an opaque, unclearly named type `V6.e`. Nobody can tell from the interface what kind of stream a call produces, and the interface stays tied to that odd type.

The five after-sale calls should return the standard RxJava `Observable`, matching the other HTTP service interfaces in the same package. These are report mapping, report burn result, apply profile, password check and OTA upgrade task. Request paths, headers, bodies and payload types must not change.

Right now each method in AfterSaleService is annotated with a JSON Content-type header and a POST path, takes a `Map<String, Object>` body, and returns `e<RespMsg<...>>`, where `e` comes from `import V6.e`. The payload types are `Object`, `List<Map>` and `OtaUpgradeTaskGroupVo`. The wrapper type is the only thing that reads badly. What `V6.e` is and why it is used is unclear, and it hides the fact that these are reactive streams.

I'm making the same move in FamilyService, DeviceService, QrBindDeviceService, UserService and SenceService. In each of them `e` becomes `io.reactivex.Observable` and everything else is left alone. I want AfterSaleService to follow the same pattern exactly: swap the import and the outer return type on all five methods. I'm not switching to `Single` or `Call`, even though single-response endpoints might suggest it, because that would change how callers subscribe and would break the consistency across services.

What else needs checking: the Retrofit instance must have an RxJava2 call adapter registered that produces `io.reactivex.Observable`. Otherwise every call fails at runtime when Retrofit looks up an adapter. Callers of these five methods probably chain operators on the returned value, and they need a look to confirm they compile against `Observable` and don't rely on anything specific to the old type. The OTA method shares a path prefix with the OTA service but takes a map body, and that should stay as it is. A test should build the service from the app's Retrofit setup, invoke each method against a mock server, and confirm it returns an `Observable` that emits a parsed `RespMsg` and hits the expected path.